The Wi-Fi linking screen for the camera still sends its navigation and closing calls through the old `unnamed` helpers: one class that finishes activities and another that builds and dispatches route requests. Other screens are moving to the shared stencil activity utilities and the `com.calverex.smart.api.router` URL router. This screen should do the same, so that closing it and opening the "config_device" flow go through the same path as the rest of the app. Result codes and behaviour must not change.

WifiLinkingActivity finishes itself through ActivityNavigator.finishActivity in three places. One is the confirm listener after setResult(101). Another is the exit confirm, which calls exit() first. The third is onLinkingFailure after setResult(100). In the reconnect confirm it calls ActivityInitHelper.init() and then RouteNavigator.navigate(RouteRequest(this, "config_device")). The related screens are switching to ActivityUtils from com.calverex.stencil.utils and to UrlRouter and UrlBuilder from com.calverex.smart.api.router. Keeping this activity on the old helpers would leave two navigation stacks in use side by side.

The swap is mechanical. ActivityUtils.finishActivity replaces ActivityNavigator.finishActivity. UrlRouter.execute(UrlBuilder(context, "config_device")) replaces the navigate call. I picked execute because that is what the account controller uses for a plain builder in the same migration. The other option, UrlRouter.open, appears in the lighting screens. I am not changing any ordering: setResult still comes before finishing, exit() still runs before the finish, and ActivityInitHelper.init() still runs before routing. The other imports stay in the unnamed package: ActivityInitHelper, AppLogger, CameraBaseActivity, CameraStringIds, LayoutRes4 and WifiLinkingPresenter. I only replace the three navigation imports.

Once the swap is done I need to check that nothing else in the file still refers to ActivityNavigator, RouteNavigator or RouteRequest. I also need to confirm that ActivityUtils.finishActivity applies the same finish transition the old helper did. A test should check that the confirm path returns 101 and the failure path returns 100, with the activity finishing in both cases. It should also check that the confirm path in the reconnect dialog dispatches the "config_device" URL with this activity as context, and that the confirm handler still returns true.